The content-type ids (movie, show, season, episode, comment, list) are reached through several inconsistent entry points. Different callers use different accessors for the same value, and some of those accessors do not fit the Kotlin object that defines the types. The Trakt user repository still reads them through an older holder when it stores last-activity timestamps and watch stats. I want that code to use the single shared set of content types, so that these rows carry the same type ids as the rest of the app and the project keeps building as the type definitions are unified.

Today the repository's last-activity code reads each block of the Trakt response: movies, shows, seasons, episodes, comments and lists. For each block it takes a type id from `ContentTypes.defaults`, then records the timestamps under a bitmask. The comments block uses 1021, which keeps only position 10, the liked time. The stats code does the same for movie, show, season and episode stats; the season stats use mask 31. Every one of these type lookups goes through `ContentTypes.defaults.getXType()`.

The problem is that `ContentTypes` is becoming one Kotlin object. It holds private constants (MOVIE = 5600, SHOW = 5601, SEASON = 5602, EPISODE = 5603, LIST = 5605, COMMENT = 5607, and so on) and exposes them as plain properties such as `movieType`, `showType`, `seasonType`, `episodeType`, `listType` and `commentType`. Nothing in it is called `defaults`. Kotlin properties on an object, without `@JvmField` or `@JvmStatic`, reach Java as instance getters on the singleton. So this Java class has to call `ContentTypes.INSTANCE.getMovieType()` and the matching getters for the other types. That is the change to make here: every `defaults.` lookup becomes `INSTANCE.` with the same getter name. The surrounding mask logic and timestamp handling stay as they are.

I could annotate the properties with `@JvmStatic` so Java can call `ContentTypes.getMovieType()` directly. But `AppPrefs` is already moving to the `INSTANCE` form for the same getters, so using that form here keeps the Java callers consistent. It also leaves the shared object free of Java-specific annotations. The Kotlin callers, such as the share-text builder and the custom-list sort, read the properties directly. Both paths end up at the same private constants.

One edge case is whether the numbers themselves differ from whatever `defaults` returned before. These type ids key the stored last-activity and stats rows. If rows written earlier used different values, lookups after the switch could miss them. I need to look at how those rows are persisted, and whether they are rebuilt on each sync, before I treat this as a pure rename. Another point is that `commentType` and `listType` must remain distinct from the media types. The object comment says every value is unique except where callers deliberately need two names to match, and none of the types used here fall into that exception.

Other callers move in step. `AppPrefs` now compares tab content types against `INSTANCE.getMovieType()`. The share-message builder switches on `movieType`, `showType`, `seasonType`, `episodeType`, `listType` and `user`. The custom-list sort uses `dateType`, `footerType` and the media type properties in place of the single-letter functions. I should search the rest of the project for any remaining `ContentTypes.defaults` or old one-letter accessors, since they will no longer resolve.

A test should feed a last-activity response with every block present and check the results. Each stored row should carry the expected type: movie 5600, show 5601, season 5602, episode 5603, comment 5607 and list 5605. The masks should be applied unchanged, for example the comment row keeps only the liked-at timestamp. A matching stats test should confirm that movie, show, season and episode stats land under those same ids. It should also confirm that the movie type read from Java equals the one `AppPrefs` uses to choose the movie tabs key.